The summary card composable in the inventory screens declares its modifier chains with types and values whose names are unclear: `V.o_2` for modifier variables and `V.l_2.a` as the starting modifier. They do not say what they are. That makes layout code such as the 12 dp padding, the 76 dp box and the weighted column hard to read and review.

These should be expressed with Compose's public `Modifier` type and its empty starting value, matching how the neighbouring inventory screens are being tidied. On-screen layout and behaviour must stay exactly the same.

The summary content builds a row containing a sized, clipped box and a weighted column. Every modifier in that tree is held in a local typed as `V.o_2`. Each chain starts from `V.l_2.a`. This covers the padded `modifier` and its materialized `composedModifier`, and `modifier2` with its resolved `modifier3`. It also covers `columnModifier` and `finalModifier`. The income label's modifier is also built by `androidx.compose.foundation.layout.a_2.e(V.l_2.a, 12)`. From how these values flow into `V.a_2.d` and then into `ComposeUiNode.Companion.getSetModifier()`, `V.o_2` is almost certainly the Compose `Modifier` interface. `V.l_2.a` is probably its empty companion instance. Nothing in the names says so, and that is the problem I want to fix.

My plan is to import `androidx.compose.ui.Modifier`, declare these locals as `Modifier`, and start each chain from `Modifier.Companion`. I will not rename or wrap the helper calls themselves (`V.a_2.d`, `a_2.e`, `c_2.h`, `s.N_2.a`, `l2.a_2.i`, the draw helper). They keep the same arguments in the same order, so padding 12, height 76, the 11 rounding and `TransitionFactory(18)` are untouched. Changing only the declared types and the starting value keeps the edit mechanical. A wider cleanup of the helper names or the measure-policy types (`s.M_2`, `s.t_2`, `q0.H_2`) is a separate job. Mixing it in here would make it much harder to confirm nothing moved.

The edge cases are about types rather than runtime behaviour. Each helper's return type has to be assignable to `Modifier`. I expect it is, since those values already go into `V.a_2.d` and the set-modifier call, but the compiler will be the real check. `Modifier.Companion` also has to be accepted wherever `V.l_2.a` was passed. If `V.l_2` is the companion's type, it is. I should confirm that before relying on it. In Java, `Modifier.Companion` is the static companion field, so passing it directly is fine. No nulls or conditional branches are affected in this file. The `(changedInt & 3) == 2` skip check stays as it is.

The same treatment is needed across the package so the screens read consistently. In the stock row item, the companion local becomes `Modifier.Companion` and its derived modifiers become `Modifier`. In the export sheet, the text calls' `(V.o_2)null` casts become `(Modifier)null`. Those casts matter for overload resolution, so they must change together with the type. The warehouse picker's padded column needs the same change, and other screens in the package probably need a look for leftover `V.o_2` or `V.l_2.a` uses.

For verification, the project must compile cleanly with no remaining references to the old names in the touched files. The summary card should render identically: the same 12 dp row padding and spacing, the same 76 dp rounded box, and the same weighted column with 4 dp spacing. A screenshot or layout test of the summary card before and after would pin that down best.